The overview tests open the today-detail and month-history screens by calling performClick on views looked up by id. A view that is hidden, covered, or no longer carries the visible label would still pass. The tests should reach these screens by tapping the text a user actually sees, so they catch breakage a user would hit.

Right now the test grabs tv_today_detail and tv_month_more by id and calls performClick. That skips the rendered screen entirely. If the label text changes, or the view sits off-screen or behind something, the click still fires and the test stays green. I want to tap by visible text with Screens.tapText on the decor view, as the other job tests are moving to.

The today link is simple: I tap the string view_word_overview_today_detail. "More" is harder, because the more-menu string view_word_college_more_menu probably appears more than once on the overview. So I use AppSteps.find to locate the 本月明细 label (view_word_overview_month_detail), take its parent, and tap "more" only inside that row. I keep the overview decor view in a local variable, since it is still used after the detail activity opens. The assertions that follow still check that OverViewDetailActivity and OverviewHistoryActivity open with their data.